Several statements in the order-ahead activity run well past the project's line-length limit. The affected code includes the loader setup that chains off the app constants, the clear-cart and recreate-order dialog handling, the cart-items loader callbacks, the two background address refresh requests, and the negative buttons of both alert dialogs. These lines are hard to read and review, and they trip the style check. They should be brought within the limit without changing any behaviour: the same loaders, requests, dialogs, tags and commit styles must be used as today.

The activity behaves correctly, but its layout does not. When the app constants finish loading, `onConstantsLoaded` restarts the cart-items loader and inits the configuration loader. Each of those calls, and the `initLoader` call that registers the constants callbacks, sits on one very long line. `showClearCartDialog` looks up `ClearCartDialogFragment.class.getName()` in the fragment manager and, if nothing is found, adds the dialog under that same name with `commitAllowingStateLoss`. The class name expression appears twice, and both statements overflow. The recreate-order path does the same with `RecreateOrderDialogFragment`, except that it uses plain `commit`. The `onLoadFinished` and `onLoaderReset` signatures are too long because of the fully qualified support `Loader` type. So are the two `LevelUpWorkerFragment.startRequest` calls and the two `setNegativeButton` calls, which carry long string-resource ids.

The cause is simply accumulated long expressions that were never wrapped. Nothing is logically wrong, so the fix is formatting only.

For most lines I only wrap at a natural break, such as after an argument or before a chained call, and indent continuations the way the rest of the file already does. For the two dialog-tag sites I do a bit more. I pull the class name into a local `final String tag` and use it for both the lookup and the add. Wrapping alone would still leave two long, repeated expressions. A local makes it obvious that the lookup and the add use the same key, which is what keeps the check effective: the comment on `showClearCartDialog` says at most one dialog is shown at a time. I considered a class-level constant for each tag. I prefer to keep the change local to the method, since other code may look these fragments up by class name, and a local adds nothing the reader has to chase. I also avoid importing the support `Loader` to shorten the callback signatures. The file deliberately qualifies it, probably to avoid confusion with another `Loader` type, so I only move the parameter onto its own line.

There are a few things to keep exact. The clear-cart path must keep `commitAllowingStateLoss` and the recreate-order path must keep `commit`. Wrapping must not swap them, because they differ in how they act after state is saved. The restart-versus-init distinction between the cart-items and configuration loaders must stay as it is. That is why cart items reload each time constants arrive while the configuration loader is only initialised. The null listener on the negative buttons stays null, and the tag values are unchanged, so fragments restored from saved state are still found by the same key.

Nothing outside this file needs to change for this. The constructor and method calls keep their signatures, and the other work going on alongside, in the menu activity and elsewhere, does not depend on the layout of these lines.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than test new features. The activity tests should still show that a second clear-cart request, made while one dialog is open, does not add a second dialog. They should check that the recreate-order dialog appears only when the cart is non-empty, and that cart and configuration loading still start after constants load. The style check should then pass on this file.